After the game sits idle for more than three seconds, the first key pressed can be dropped as if it were never held: the periodic stuck-key cleanup wipes it at the next repaint, so a single tap may fail to move the menu selection. Separately, when the same key appears more than once in the pending-press queue, polling returns keys in the wrong order. Both should behave reliably.

In paint, if more than 3000 ms have passed since lastKeyTime, heldKeys is cleared to remove stuck keys. Today lastKeyTime is refreshed only on key repeats and inside paint. keyPressed does not touch it. So after a long idle spell, a fresh press goes into heldKeys, and the very next paint still sees a stale timestamp and wipes it before any frame reads it. The fix is to stamp lastKeyTime in keyPressed as well. I'd rather do that than drop or lengthen the timeout, because the cleanup is still needed for releases that never arrive. The comment in paint needs updating to list key presses too. A test should set lastKeyTime far in the past, press a key, call paint, then run a frame and confirm the key still counts as held, for example that the menu selection moves right.

The poll methods have a second problem. removeElement(lastElement()) removes the first element equal to the newest Integer, not the last slot. With a queue like 5, 3, 5, the early 5 goes and the newest 5 stays, so that key is returned twice and the order is wrong. Removing by index at size() - 1 fixes both pollPressedKey and pollReleasedKey.